ActionLinksAdapter carries casts that do nothing: `activity` is cast to Activity or Context where the target method accepts it without one. Only for these casts does the file import android.app.Activity. They clutter the code and raise IDE/lint warnings. The adapter should read cleanly, with no change in behaviour.

In ActionLinksAdapter, the `activity` field is passed to three methods with a cast at each call. It is cast to Activity for AppUtil.isSlavePaneShown and QuickPlay.playVideoUrl, and to Context for AboutFragment.sendFeedbackEmail. Right next to these, AboutFragment.showDialog(activity) compiles with no cast at all. That suggests the field's declared type already satisfies each parameter. If so, the casts are redundant and do nothing at runtime; they only draw lint warnings. Before dropping them I need to confirm the field's declared type and each method's parameter type. If `activity` were a plain Context, removing the Activity cast would not compile.

The fix is to delete each cast and, since nothing else in the file seems to need it, the android.app.Activity import. I am not widening method signatures or retyping the field. The same redundant-cast cleanup applies in DetailRowAdapter and EventAdapter2, and InboxMessageAdapter drops a redundant (View) cast on its lambda parameter, so those change too. There is no behaviour to test beyond the build compiling and existing click and video-playback paths working as before.